The `onResponse` callback in the voice polling service casts its already-typed `FindOrderVoiceListResponse` parameter to the same type and reads everything through that copy. The cast is redundant noise. The handler should use its parameter directly while keeping its behavior exactly as it is.

`onResponse` already receives a `FindOrderVoiceListResponse`, yet its second step assigns `(FindOrderVoiceListResponse) response` to a local `fovResponse`. It then reads the code, the message and the entry list from that local. The cast can never fail and adds nothing, so I'll drop the local and call `getCode()`, `getMessage()` and `getEntry()` on `response` itself. A broader rewrite of the callback isn't justified. This is purely a cleanup.

The behavior must stay identical. `isFetching` is still cleared first. A nonzero code still logs, schedules message 0 after `retryDelaySeconds * 1000` ms, toasts a non-null message and returns false. A success still iterates the entry list. The comment already notes that a null entry on success throws during iteration. I'm not touching that path here. It probably deserves its own fix. Nothing outside this method should need to change, since the parameter type is unchanged. A test should confirm that the failure branch still posts the delayed retry and shows the toast, and that the success branch processes every item.